The app-wide preferences class is having its accessors and settings renamed to clearer names, such as the login member, locale language and shipping notice. The comment list adapter still reads the old hide threshold field, AppPreferences.maxHideCount, so it falls out of step with the renamed preferences. The comment list should keep hiding heavily hidden comments, and the divider and media lines around them, exactly as it does today.

In getView, CommentListAdapter compares each comment's getHideCount() against AppPreferences.maxHideCount in three places. Two of them decide divider and mediaLayout visibility. The first hides both when the next comment (position + 1) has reached the threshold. The second hides the divider but shows media when the row is at position 0 or when the previous comment has reached it. The third hides bottomLayout and replyLayout once the row's own hideCount reaches the threshold. Because the preferences field is renamed to maxItems, every one of these references has to follow. Keeping a leftover alias in AppPreferences would also work, but it would leave two names for one threshold, so I repoint all three call sites instead.

The comparisons stay >=, and the size and position guards stay as they are, so behaviour should not change as long as maxItems holds the same value maxHideCount did. That is worth a check in AppPreferences. A test should pin the edge cases: a comment at exactly the threshold collapses, a single hidden neighbour does not produce a double divider, and position 0 never shows a divider.